The continuation that resumes the image-save step in the share flow still calls saveImageToUri through a static, synthetic-style accessor that passes the ShareUtils instance explicitly. Its constructor also takes a continuation typed to the state machine itself. Both should line up with how ShareUtils now exposes saveImageToUri, so the share path keeps compiling and resuming correctly.

Today CoroutineStateMachine keeps a reference to shareUtils. In invokeSuspend it stores the result, sets the sign bit of label and re-enters through the static form ShareUtils.saveImageToUri(this.shareUtils, null, null, this). That form only works if ShareUtils provides a static entry point that takes the receiver as its first argument. If saveImageToUri is an ordinary member, which the related cleanup elsewhere suggests, the call should go through the instance as this.shareUtils.saveImageToUri(null, null, this). The two null arguments and the label handling stay exactly as they are. I'm not adding a static wrapper to ShareUtils, because that would keep an awkward accessor alive just for this one caller.

The constructor's continuation is typed Continuation<? super CoroutineStateMachine>. That is the wrong shape: the completion this continuation receives is the caller's, not something that consumes this class. I'll narrow it to Continuation<Object>. Callers that construct this class still need checking, probably only inside saveImageToUri itself. A test should cover the suspend-and-resume path: the method resumes on the same instance with label's sign bit set, and the saved Uri result is delivered.